ContactProfilePickerDialogFragment still uses the old names for the profile-selection callback and the contact-details accessor. The rest of the codebase is moving to clearer names. Until the picker follows, it stays out of step, and probably won't compile against the renamed listener and ContactDetails API.

When a profile item is chosen, the picker dismisses itself if needed and then calls the listener's onProfileSelected(item). When it builds its content view, it fills the profile_list ListView with a ContactProfileAdapter built from contactDetails.getDetailItems() and listener.getAccount(). Those member names are being replaced across the project. PeopleCursorManager, for example, now counts details through getContactDetailItems(). So this fragment has to use the same names: select(item) on the listener and getContactDetailItems() on ContactDetails. This is a pure rename. The null check on the listener, the dismiss-then-notify order and the adapter arguments all stay as they are.

Beyond this file, I still need to check that the listener interface really declares select and that every implementer is updated. I also need to confirm that getContactDetailItems returns the same list type the adapter expects. A test should pin down two things: selecting an item delivers that exact item to the listener through select, and the list shows one row per contact detail item.